In the company search screen, the callback that handles a page of company results keeps the fetched list in a variable named `jobList`. The name is misleading because the list holds `CompanyInfo` entries. The variable should be renamed to describe companies, so readers stop mistaking it for job data. Behavior stays the same.

In `SearchCompanyActivity`, the list callback first checks that `requestSeq` still equals `listRequestSeq`. It then casts `result.body().data` to `List<CompanyInfo>` and stores it in `jobList`. From that list it sets `isMax` when the size is below `BaseConstant.PAGE_LOAD_DATA_COUNT`. It calls `addData` on `companyDataListAdapter` when `requestPage` is past `BaseConstant.PAGE_START_INDEX` and `setData` otherwise. The name `jobList` was probably carried over from a job search screen. It clashes with the element type and with the adapter it feeds.

I'm renaming it to `companyList` in all four places inside this block: the declaration, the size check and both adapter calls. It is a local variable, so nothing outside this callback refers to it, and no other file needs to change. The cast, the paging comparison and the `hideMoreProgress` call stay as they are. Because nothing observable changes, no new test is needed. Any existing paging checks should still pass: a full page leaves `isMax` false, and a short page sets it.